The online game's network client always connects to a hard-coded server address, so it can't be pointed at another server such as a test server. When the server closes a game connection, the client never sees that close complete, and the server's stated reason is dropped. Both need fixing so the app reports how the connection actually ended.

Right now `conectar` builds the websocket URL from a literal https base, swapping the scheme to wss and appending the URL-encoded token and sala plus reloj. I want the base to come from `BuildConfig.SERVIDOR` so builds and tests can target their own server. I keep the scheme swap and the encoding, so only the base changes. The build config probably needs a `SERVIDOR` field per build type, and that still needs checking.

The listener's `onClosed` posts to the main thread, ignores stale sessions, clears `ws` and calls `alCerrar("")`. OkHttp only reaches `onClosed` after our side answers the server's close frame, and nothing answers it today. So I answer in `onClosing` with `close(1000, null)` and then pass `reason` to `alCerrar`. An empty reason still means an orderly close with no message, which keeps it apart from the failure path.

Tests should pin down two things. A replaced session must stay silent, with no stray close callbacks. Losing the server has to return the player to the menu and show the connection-lost toast.